Drawing a coloured, shaped background behind a composable currently means calling a helper on `TextStyleProvider2`, a class whose name suggests text styling. That is misleading for anyone reading the layout code. Background drawing should be reached through a clearly named entry point that every call site uses.

Here, `z` picks the enabled colour `j` or the disabled colour `j3`. The modifier is then filled by `TextStyleProvider2.background`, using a rounded-corner shape sized from `SpacingTokens.getSpacing(startRestartGroup, 8)`. The behaviour is fine; the problem is where the helper lives. Background painting sitting on a text-style holder makes call sites hard to read. Other screens also reach a `backgroundColor` variant on the same class, so there are two names for what looks like the same job. I'm moving these calls to a dedicated `Backgrounds.background` with the same arguments: modifier, colour, shape.

Keeping the argument order identical means each call site changes only its receiver, except the EventCard call, which also changes its method name from `backgroundColor` to `background`. I won't leave a forwarding alias in place. That would keep the confusing name alive. Every caller has to switch: the scaffold, card, icon, flag and advertisement composables among them. The EventCard call that used `backgroundColor` needs a check that it has the same semantics before it joins the rest. A test should check that the resulting modifier still draws the chosen colour clipped to the given shape for both values of `z`.